The car-list model and its adapter give the same FilterBuilder object different names depending on where you look: searchUtil in some methods and in the adapter field, filterUtil in others. The Javadoc @param tags carry the old names as well. Neither name matches the type, so readers have to stop and check that these are all the same filter object and not some separate search or utility helper. I want every parameter, field and doc tag that holds a FilterBuilder in these classes to use one consistent name. Behaviour must not change.

The model builds request parameters from a FilterBuilder in several places. combinationSearchParams and reqPeripherytabs call the argument filterUtil. reqSearch, insertStatistics, reqQXKData and reqFXSJData call it searchUtil. In the adapter the field is mSearchUtil and the constructor argument is searchUtil. Every one of these is the same FilterBuilder type, passed straight from reqSearch into combinationSearchParams and insertStatistics. That call chain is the worst spot: one value goes in as searchUtil and comes out as filterUtil within a few lines. The Javadoc on reqSearch, reqQXKData and reqFXSJData has @param searchUtil, so it matches the current name but still suggests a utility class.

The cause is simple naming drift. The names probably date from before the type was called FilterBuilder. Nothing is broken at runtime, but the mismatch makes each method harder to read.

I'll rename every FilterBuilder parameter in the model to filterBuilder, the adapter field to mFilterBuilder, and the adapter constructor argument to filterBuilder. I'll also update the @param tags so the docs match the signatures. One option is to keep only one of the existing names, say searchUtil, everywhere. That would still hide the type, and "search" is misleading because reqQXKData uses only getBrand and reqFXSJData uses only isNormal. Matching the type name is the least surprising choice. I'm not introducing wrappers or changing visibility. This is purely a rename.

The renames have to be exact, because the logic around them is subtle and must stay identical:
- In combinationSearchParams, the insert order of city, page, filter map and then ad params still decides which value wins for a duplicate key.
- reqQXKData still adds the brand map before the city params, so a city key in the brand map still gets overwritten.
- reqFXSJData still leaves iscondition out entirely when the builder is null.
- In insertStatistics, the carlist section passes the result's pageindex while the other sections pass 0.
- In the adapter, the banner condition still reads "not both existCxlm and existQgg". combinationData still calls existCxlm and existQgg without a null check inside the branch where existShop is false. That happens for a null builder as well as for a builder without a shop. I'm leaving that unchanged and only renaming.

Because Java parameter names aren't part of any call site, external callers of reqSearch, reqPeripherytabs, reqQXKData, reqFXSJData and the adapter constructor need no changes. The adapter field is private, so renaming it has no effect outside the class. Subclasses of PluginCarListModel might override these public methods with their own parameter names, and that still compiles. Other classes that hold their own FilterBuilder variables under the old names probably deserve a follow-up look for consistency, but they don't have to change together with this.

No new tests are needed for behaviour. The existing compile and any tests of the search parameter maps should pass unchanged. If I add a test, it should pin down the resulting params for reqSearch: a filter map key that collides with a page key should still override it, and ad params should still win over the filter map. For reqFXSJData, a null builder should leave no iscondition key.